When a construction layer refers to a material that the material service does not have, the whole conversion stops with an error and nothing is written. Instead, only that layer should lose its material. The other layers and constructions should still convert, so a single missing reference does not wipe out an entire run.

Right now, in the handler in ServiceHandlerConstr, an empty result from MaterialInterpreter.getMaterials() is logged as critical and followed by System.exit(1). That ends the process in the middle of the run. The case with more than one result already logs and does `continue`, which leaves that layer without a materialName. I'll treat the empty case the same way: log the missing matRefId, drop the "system stops" wording and continue. Doing it this way also keeps materials.get(0) from being reached on an empty list.

Downstream code needs to cope with layers that have no materialName. ConstructionDelphin6 collects every materialName into a set and then calls layer.get("materialName").equals(...), which would throw on null. So I'll remove null from the set and flip the comparison so the known non-null name is the receiver. The integration test should cover a wall with one unknown reference (109) and one known one (101). It should check that both thicknesses stay in XSteps, that Gypsumplaster_101 is referenced, that nothing for 109 appears, and that the roof construction and its material are still produced with exit code 0.